Across the fragments and activities, the network parse callbacks assign a JSON.parseObject result to a local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. Each parse should return its result directly, with behaviour unchanged.

In the parse callback of HExtRoomListFragment, each case of the requestCode switch (URL_GET_LIST_DATA_REQUEST, URL_GET_2CLASS, URL_GET_ACTIVE) declares a typed local such as ApiObjResponse<WowoPageDataModel> apiResponse, fills it from JSON.parseObject with a TypeReference, and returns it straight away. The local is never read anywhere else, so it adds nothing. The callback returns Object, which means the typed declaration does not help inference either. The TypeReference already carries the generic type to fastjson. I can return the parse call directly and keep the same anonymous TypeReference subclasses.

The same pattern appears in HRelatedFragment, HPerfectUserInfoActivity, HLoveWallActivity, HTabExploreFragment, HShimingActivity, HTabMainFragment, HRoomListFragment and HTabFindFragment. Other files probably need the same treatment and should be checked. The braces and the default branch that returns null stay as they are. There is no behaviour change, so a compile and the existing parse flows are enough. If a test is wanted, it should confirm that each requestCode still produces the same response type.